When deleting the account from the "more" screen, a failed request does nothing: the user sees no message and cannot tell whether the account was removed. The call should also use the https scheme, as the app's other screens are moving to. A failure should produce a visible error.

Right now the delete-user call builds its parameters with `service` set to "User.delUser" and the stored `USER_ID`. It posts them with `AsyncHttpClient` to a plain http address. `onSuccess` parses the response, but `onFailure` is an empty body. A network error or non-2xx status is silently swallowed, and the screen stays as if nothing happened.

I am keeping the fix the same as in the other activities getting this treatment. The URL keeps its path and only changes its scheme to https. `onFailure` shows `ToastUtils.showMessage(R.string.request_failed)`. I am not adding retries or a dialog, because a toast matches how the rest of the app reports request errors. The `request_failed` string is probably already defined, but I still need to confirm it exists in every locale's resources. The success path is untouched. A test should force a failed response and check that the toast appears, and check that the request goes to the https URL.